In the add-subscription search screen, the keyboard's search listener names its second parameter `keyCode`, but the value is an IME action ID, not a key code. The name misleads readers into thinking key events are handled here. It should say what the value actually is.

The `onEditorAction` callback set on `etKeyWord` gets an action ID from the input method. It compares that value with `EditorInfo.IME_ACTION_SEARCH` and, on a match, reads the keyword and, if it is not empty, hides `showDataLayout`. The behaviour is right, but calling the parameter `keyCode` suggests a `KeyEvent` key code. That is confusing because a real `KeyEvent` is passed as the third argument. I am renaming it to `actionId`, which matches what it carries, and updating the one comparison that uses it. Logic, return value and the comment about consuming empty-keyword actions stay the same.

This goes with similar renames elsewhere: `sessionToken` becomes `deviceId` in `AddSubsCatFragment`, and `sourceType` becomes `parentColumnId` in `SubscribeColumnAdapter`, so names match their contents. No test can catch a pure rename. The existing check is enough: the search action still triggers a search, and empty input is still consumed.